When WeChat sign-in goes wrong, the WeChat entry screen can stay open with no feedback, and an unreadable error body can crash it. Every failure should show the server-error message and close the screen. The successful sign-in test should also confirm the user ends up logged in.

In WXEntryActivity's request callback, the outer check on the response has no else branch. When that check fails, nothing happens: no toast, and the activity is never finished, so the user is stuck on a blank screen. onFailure shows exception_request_server but also leaves the activity open. In the error-body handling, the JsonParser result for LoginErrorBean is used without a null check, so a body that does not parse into that type probably throws on getError_description. My plan is to add the missing else with the same toast followed by finish(), call finish() in onFailure, and guard errorBean against null. I reuse the existing string rather than adding a new message, so every failure reads the same way.

In HomeJobsTest, the success case already checks that HomeActivity opens with FLAG_ACTIVITY_CLEAR_TASK and that the entry activity is finishing. Navigation alone does not prove the session was recorded, so I also assert that AppPreferences.getInstance(...).isLoggedIn() is true after the flow. That pins down the state that later screens probably depend on.